Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper in short sleeps until some asynchronous result appears, and gives up after ten seconds. GlideUtilsTest even has two copies, in loaded and in settle. The copies differ only in the condition they wait for. I want one shared way to express "pump the main looper until this condition holds, with the same timeout," so the tests stay short and consistent and a future change to the timeout happens in one place.

Right now GlideUtilsTest has two private helpers. loaded waits until the view shows a drawable of the given type. settle waits until the view's centre pixel equals a colour. Each builds a deadline from System.currentTimeMillis() plus 10000, then loops while the condition is false and time remains: it sleeps 5 ms and idles shadowOf(Looper.getMainLooper()). VideoImageLoaderTest does the same while waiting for a non-null drawable, and HttpHelperTest does it while waiting for answer.done. None of these helpers fail on timeout. They simply fall through to the caller's assertion, and that behaviour is what I want to keep.

The right fix is one public static helper in the utils test package that takes a BooleanSupplier and contains the loop unchanged. It still sleeps before each idle, still checks the condition first, and still uses the same ten-second bound. Each call site then passes a lambda. In GlideUtilsTest, loaded becomes a single call followed by its return. settle goes away entirely, and its one caller inlines the colour check. Because the supplier is a lambda, the captured view and answer variables must be effectively final. They already are. The loop still throws InterruptedException, so the helper declares it and existing throws clauses stay as they are.

Once nothing references shadowOf and Looper in GlideUtilsTest and VideoImageLoaderTest, those imports go. HttpHelperTest still needs a check for any other uses before touching its imports. The refactor adds no new behaviour, so the existing assertions are the test: they should pass exactly as before.